The daily Airtel balance reminder does not work properly. The notification the alarm receiver builds has no small icon, so it cannot be posted reliably. Tapping it does not open the app either. The reminder should appear, and tapping it should open the main screen.

In AlarmReceiver, the NotificationCompat.Builder sets a channel, title, auto-cancel and colour, but never a small icon. Android needs a small icon before it will display a notification, so the reminder probably fails to show. There is a second problem in the TaskStackBuilder. It only calls addParentStack(MainActivity.class), and that adds MainActivity's declared parents but not MainActivity itself. The resulting PendingIntent therefore has no activity on top to launch.

My fix has two parts. I set the small icon to R.mipmap.ic_launcher, because that resource already exists and no new drawable is needed. I also call addNextIntent with an explicit Intent for MainActivity, so it lands on top of the back stack. I'll add a comment there explaining why the call is needed. The existing setup stays as it is: request code 0 with FLAG_UPDATE_CURRENT, which reuses a single PendingIntent.

The test should fire the scheduled alarm and then check the posted notification. It needs to confirm the "airtel_channel" channel, the "Airtel Balance Check" title, and a contentIntent whose saved component is MainActivity.